When the SSL connection method in TcpipRequestResponse fails, the socket it created is left open. This happens when the connect times out or is refused, and when the peer's certificate is missing, expired, not yet valid, or the session check throws something unexpected. A client that retries can slowly leak file descriptors. Every one of these failure paths should release the socket before the DataLinkException reaches the caller.

Right now the method creates a socket and calls s.connect(address, connectTimeout). It then gets the session and checks the peer certificate, including cert.checkValidity(). Each catch block wraps the failure in a DataLinkException with ERROR_CONNECT and rethrows it. None of them closes s. Because the method throws instead of returning s, the caller never gets a handle to it, and nothing else can close it. The only way it gets freed is garbage collection, which makes descriptor exhaustion likely under repeated failures. The connect catch and the four certificate catches (SSLPeerUnverifiedException, CertificateExpiredException, CertificateNotYetValidException, and the generic Exception) all need the same treatment.

I'll add a small helper, closeQuietly, that calls close and logs any failure at level 300 instead of throwing. That way a close error can't hide the real cause. I considered one try/finally with a success flag, but explicit calls in each catch keep the existing structure and messages unchanged. Some messages still read s.getRemoteSocketAddress() and session.getPeerHost(). Since the exception is built after close, I should check that those still give useful values on a closed socket. They probably do, but it's worth confirming. A test should force each failure, for example a refused port or an expired certificate, and assert both that DataLinkException is thrown and that the socket is closed. It should also check that an exception from close does not replace the original error.